The activities still extend a base class imported as `c.b.k.h`, whose name says nothing about what it is. Each activity should extend `AppCompatActivity` under its real name, so the screens read clearly and stay easy to maintain alongside the rest of the support-library code.

Video_Player_Activity extends `h` from `c.b.k`, and that class also implements SurfaceHolder.Callback. Nothing in this file says what `h` is. The other activities use the same base and treat it as an AppCompat activity: the music screen, for example, takes an action bar from `r()` and sets a title on it. So I replace the import and the superclass with `androidx.appcompat.app.AppCompatActivity`. This file needs only that; the SurfaceHolder.Callback interface and the HIDE_DELAY_MS constant stay as they are.

I could leave the short names and add comments, but the same base runs through every screen. Renaming it everywhere in one pass keeps the screens consistent. Elsewhere I also switch the short-named calls to their readable AppCompat and androidx names, such as getSupportActionBar and setTitle.

The rest of this player file still needs a look for any other short-named members it calls. Some related short names, like `c.w.z` in other screens, stay for now. To test, each activity should still build, launch, and behave as it did, with the video surface callbacks unchanged.